The main screen never shows the bet ticket. Players can pick odds, but the slip that lists their selections, their stake inputs, errors and price-change prompts does not appear over the sportsbook tabs. Once bets are confirmed, there is also no confirmation screen telling the player what went through. I want the ticket to sit over the tab content, below the header. It should reflect the current single, builder and fixture selections, any bet error and any pending price change. After a successful submission, a confirmation overlay should list the confirmed bets until the player dismisses it.

MainContent already keeps a showBetConfirmation flag in remembered state, but nothing ever sets it to true, and nothing reads it to draw anything. The box that holds the current tab stacks the login AnimatedOverlay and then MainHeader. There is nothing between them for the ticket. The view model already exposes what the ticket needs: selectedOdds, selectedBuildOdds, selectedFixtureOdds, isCurrentRoutePresentingModals, betError, betErrorConfirmChange and confirmedBets. The screen just never observes them.

The ticket wrapper, BetsTicketBoxContent, is being rewritten as a composable that takes BoxScope and State holders. BetsTicketView now passes typed callbacks (a List<BetSlipFixture> to close, a BetSlip to submit) and an acceptChange flag down to TicketController. So in MainContent I observe each LiveData with observeAsState. The list states default to mutableListOf(), the fixture odds to emptyList(), the modal flag to false and the error to null. I pass the State objects themselves rather than their values, along with a remembered ticketOpen flag, the enclosing box scope and isInNestedView. That way the wrapper reads them where it needs them. The wrapper goes after the login overlay and before MainHeader, so it sits over the tab screen and under the header, as the existing comment describes.

For the confirmation I reuse the existing showBetConfirmation flag and show BetConfirmationView inside another AnimatedOverlay with the same styling as the login one. Dismissal goes through a ConfirmedBetsReset handler that should clear the flag and the view model's confirmed bets. To open the overlay I use a LaunchedEffect keyed on viewModel.confirmedBets that sets the flag when the list is non-empty. One edge case is that the effect only re-runs when the key changes by equality. If confirmedBets is probably a plain property rather than observed state, the screen may not recompose when it changes, and I still need to check how it is updated. An empty list must not reopen the overlay after a reset.

Elsewhere, the submit helper now assigns .value directly, and the posted-slip map becomes String to Double. TicketController's call sites use the renamed parameters. A test should check three things. The ticket count and legs follow the three selection lists. acceptChange reaches TicketController. A non-empty confirmedBets shows the confirmation overlay, and dismissing it hides it and does not bring it back.